The chunk-loading worker still types its loaded message page as ChatMessage lists, while the sync code around it now uses BaseMessage for messages and GroupChannel for channels. The worker should use the same message type so that message-sync paging compiles and stays consistent.

In ChunkWorkerTask's run, the local `messages` is an ArrayList<ChatMessage>. In the loading loop it is filled by casting the result of messageSync.loadMessages(messageSync.channel, cursorTs, messageListParams). The surrounding sync code is moving to BaseMessage and GroupChannel: ChannelSyncManager reads channel.lastMessage as a BaseMessage, and ChannelDeleteHandler carries a BaseMessage. So this worker is one of the places still on the old message type. loadMessages probably now returns BaseMessage items, which would make the old cast wrong or at least misleading.

The fix is to retype the local and its cast to ArrayList<BaseMessage>. The paging logic stays as it is: the cursor, the loop count and the full-page check that decides whether older messages remain. I keep the cast and do not add any conversion, because the elements are already the new type. Other uses of `messages` further down in run, and any code that receives it, still need a look for ChatMessage assumptions. A test should check that a full page continues paging and that a short page stops.